The view check that presenters run in network callbacks is named as if it returns true for a live view, but it returns true once the view or dialog is gone. Every caller has to negate a misleading name, which invites inverted guards. The check should be named for what it actually reports.

Today the refund presenter guards both callbacks with !view.isAvailable(). The comment beside it has to explain that isAvailable returns true once the dialog is gone. The same pattern recurs in the wallet, lock-problem, account-detail, trip-detail and ID-card presenters and in PayHelper, where the un-negated form means "return early". The logic is correct; the name says the opposite of what it returns. I could keep the name and flip its return value. But then every call site's negation would have to flip too, and missing one would silently invert a guard. Renaming to isUnavailable keeps the truth value, so each caller only swaps the name and keeps its condition.

The method's declaration in the contract or base view and every implementation probably need the same rename, which still needs a look. Comments naming the old method must be updated too. A test should pin down that, after the rename, a gone dialog receives neither showLoading(false) nor onRefundSuccess/onRefundError, that a cancelled failure is ignored, and that a live view still gets both calls.